In RocketLaunchingActivity, the layout parameters for the rocket and canvas views are written as bare -1 values, and one of them needs a comment to explain that this means MATCH_PARENT. The code should say what it means directly, to match the other activities being cleaned up the same way. No change in behaviour is wanted.

Right now both rocketView (a TimerController added to outerView) and canvasView (a RocketView added to canvasContainer) get a RelativeLayout.LayoutParams built from the literal pair -1, -1. A comment above the first one admits the reader has to decode it. The framework constant RelativeLayout.LayoutParams.MATCH_PARENT inherits from ViewGroup.LayoutParams and has exactly that value. Passing it by name keeps the behaviour identical, so each view still fills its container, and the comment can go. I could define a local constant or helper, but the platform already names this value. The same swap is happening in the other activities, so using the framework name keeps them consistent.

This is only a readability change, so there is no edge case: the same integers reach the constructor. I should check that no other magic layout values are left in this activity, such as WRAP_CONTENT as -2, gravity or addRule codes. No test is needed beyond confirming that both views still take up their full parent at runtime.